BrandPresenter still extends the old base presenter package. It decides whether to deliver brand results or failures with a plain attachment check. It should follow the same shared base presenter and the same owner-lifecycle guard as the other presenters, so callbacks never reach a view whose owner is gone.

Today BrandPresenter implements BasePresenter from app.mobile.core.base.mvp. Both onBrandsLoaded and onLoadFailed forward to the view only when CommonUtils.isAttached(view) is true. Across the presenters there are three different base presenter packages in use (app.mobile.core.base.mvp, app.base.presenter, app.base) and two different guards (isAttached, isNotNull). The attachment check alone probably does not cover the case where the view's hosting screen has already been torn down while a request is in flight. Because of that, a late brand response or failure could still land on a dead view.

I am moving every presenter to the single app.client.core.base.presenter.BasePresenter. I am also replacing the guard with CommonUtils.isOwnerAlive(view) everywhere, rather than patching isAttached itself, because other callers may still rely on its current meaning. That needs a look before changing it. The comment on onBrandsLoaded has to name the new guard. Tests should check that neither getBrandResult nor requestFailureWithCode is called once the owner is dead or the view is null, and that both are called normally while the owner is alive.